DeliveryInfoReview, like the other model classes, refers to a JSON-name annotation and a null-aware equality helper only through unclear names (b_2, k_2). Readers can't tell what they do. It should use the standard Gson and Kotlin-runtime names so the serialized keys and equality logic are obvious.

DeliveryInfoReview maps its fields to the JSON keys "name" and "sourceId" through an annotation imported as zc.b_2. Its equals compares sourceId directly and name through mf.k_2.b. From usage these are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual under unclear names. Nothing is functionally wrong, but a reader has to guess their meaning. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics instead, keep the same key strings, and call areEqual in place of k_2.b. Keeping the exact key strings matters, since a typo would silently break deserialization.

The same substitution is needed across the related models, including OrderFilter, Keyword, CreateReviewBody, AffiliateCampaignLink and CampaignMilestone. Some of those reference zc.b_2 and mf.k_2 by fully qualified name and need new imports. A test should round-trip DeliveryInfoReview through Gson and confirm the keys are unchanged. It should also check that equals treats two null names as equal and a null versus non-null name as unequal.